Avatar and log uploads build their file request bodies through an unclear helper type, F_2, and the avatar API accepts an equally unclear I_2 body type. Uploads should use OkHttp's standard request body for files, so the code is readable and follows the library's supported API.

Right now AvatarUploader builds the upload body by calling F_2 with the media type derived from mimeType and the file. LogUploadWork does the same with "application/zip" and the zip file. AvatarApi.uploadAvatar takes its @Body as I_2. These names say nothing about what they do, and they tie the callers to a helper that isn't OkHttp's public surface. OkHttp already offers an extension that turns a File into a RequestBody given a MediaType, so I'll call asRequestBody on the file in both places and change the uploadAvatar parameter to okhttp3.RequestBody. That keeps media type and file as they are and only reverses the argument order.

The F_2 and I_2 imports go away. LogUploadWork still passes its body to v1_2.m, so I probably need to check that method accepts a RequestBody. The same goes for any other callers of F_2 or I_2. A test should confirm the avatar body carries the given mimeType and the file's length and bytes, and that the log upload sends the zip as application/zip.